The view-model component still implements the project's own marker interfaces instead of Hilt's. Because of that, Hilt's view-model factory cannot use it to find out which view models it can build or how to get them. The result is that view models injected by Hilt (apps, contacts, files, main, onboarding, MelsaRen, recent, search network) cannot be created through the normal Hilt path. The component should present itself to Hilt as a real view-model component, so that requesting any of these view models by class returns a fresh instance.

Today ViewModelCImpl implements ViewModelLevelComponent and GeneratedMarker. It holds eight ViewModelSwitchingProvider fields, numbered 0 through 7 against singletonImpl, and none of them is wrapped in a caching provider. Nothing in the class gives Hilt a lookup from view-model class name to provider. The activity component is being moved to DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory builds a ViewModelCBuilder and reads getHiltViewModelMap().keySet() from the built component, then passes that set and the builder to the internal factory. So the view-model component has to expose exactly that map, and Hilt's factory reaches it through HiltViewModelFactory.ViewModelFactoriesEntryPoint.

I'll have the class implement ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, matching how the singleton, retained and activity components are being moved to Hilt's interfaces. I'll add getHiltViewModelMap, which fills a fresh HashMap with each fully qualified view-model class name mapped to its existing provider field. I'm returning the providers themselves, not instances. Then each lookup calls get() on a non-caching provider and builds a new view model, which keeps the behaviour the class comment describes. An alternative would be a switch over class names inside the factory, but the key set is also needed for the factory's "is this a Hilt view model" check, so the map serves both uses.

The edge cases are key spelling and package. The names have to match the real classes exactly, including MainViewModel sitting under a different package from the others, or the factory will fall back to the default and fail. The map is built on every call, which is fine because the activity builds a throwaway component only to read the keys. A test should pin down that all eight names are present, that each maps to the expected provider, and that two get() calls return distinct instances.